The onActivityResult handler in WanShanYanFangAy compares resultCode against a bare -1. That is opaque to anyone reading it. It should say plainly that it checks for a successful result, which also matches the cleanup of magic numbers like Toast durations elsewhere.

In onActivityResult, resultCode is tested against the literal -1 in four places. There is an early return when it differs. Two branches are gated on it together with flag == false. Inside the second branch there is a redundant guard that also checks data == null. -1 is the value of Activity.RESULT_OK, so I can swap in that constant and get the same comparisons. The control flow stays exactly as it is, including the redundant inner check.

I'm not restructuring the method or dropping the duplicate checks here. The goal is readability only, in the same spirit as replacing the 0 durations with Toast.LENGTH_SHORT in the other activities. RESULT_OK is inherited through BaseActivity, probably from Activity, so no import is needed. A test should confirm that a cancelled result still returns early. It should also confirm that an OK result still reaches the camera case 7 and the later data handling.